The parameter names and docs around the H5 JavaScript bridge contradict what the code does. The IJsModel comment says the callback name comes last, but JsModelImp treats the first argument of updateConnectStatus as the callback name and the second as the SSID. Its names (jsData, jsMethod, Method, status) hide this, and WiFiConnectStatusCallBack claims to receive capabilities and an SSID. Anyone wiring the bridge can pass arguments in the wrong order. The names and docs should state the real order: callback name first, then the payload.

Right now updateConnectStatus(jsData, jsMethod) passes jsData to setH5CallBack and jsMethod to WifiSdk.connect. So the first argument is really the H5 callback name and the second is the SSID. The interface declares it as (state, callbackName) under a comment saying callbackName is last, which is the opposite. onWiFiConnectChanage(Method, status) forwards both values to h5callBack. Its documented meaning, capabilities and SSID, is not what arrives: it gets a callback name plus a JSON state object. safetyDetection names its parameters (jsData, jsMethod), which is backwards against the convention I'm settling on. I'll give every bridge method callbackName as the first parameter and rewrite the interface doc to match. This fits how the implementation already uses positions, so I only rename parameters instead of swapping arguments at call sites. That keeps runtime order unchanged for whatever calls these methods from the JS side, though those call sites still need a look to confirm they pass the callback first.

This is part of a wider naming cleanup. Elsewhere, request3 becomes an overload of request, p becomes plainParam, and LoginModel parameters are renamed. A test should check two things. updateConnectStatus("cb", "MySSID") should register "cb" as the H5 callback and connect to "MySSID". onWiFiConnectChanage should hand both strings to h5callBack untouched.